The request methods in UserApi build their parameter list in a roundabout way. Each one declares `params` as null, sometimes leaves a blank line, and only then assigns a new ArrayList. A few of these lines also carry trailing whitespace. The noise repeats in every method, so it is harder to see what each request actually sends. PublicApi has the same pattern, and similar throwaway temporaries appear in the activity code. I want these methods to read cleanly, with every parameter list created in one straightforward step. Behaviour must not change at all: the same parameters, the same order, the same results.

Today each method in UserApi follows the same opening. It declares the result as null, then declares `List<NameValuePair> params = null`. In some methods a blank line follows, and then `params = new ArrayList<NameValuePair>()`. In modifyPassword, modifyUser and hotelComment the assignment line also ends in trailing whitespace. The null initialiser is never read. Nothing sits between the declaration and the assignment, so the null is pure ceremony.

This is purely a readability problem. The split form makes a reader wonder whether params might be null somewhere, or whether it gets reassigned on some branch. It doesn't. Folding it into one declaration-with-initialiser, `List<NameValuePair> params = new ArrayList<NameValuePair>()`, says exactly what happens. I apply this to createVerifyCode, userLogin, modifyPassword, modifyUser, getUserInfo, hotelComment, createApplyMoney and getApplyMoneyList.

I could go further and pull the repeated Gson setup into a shared helper. Several of these methods, such as createVerifyCode, userLogin, getUserInfo, createApplyMoney and getApplyMoneyList, create a GsonBuilder, create a Gson from it, and serialise the request. Lifting that into a base-class helper would touch WebDataGetApi and change more structure than this cleanup warrants. I would rather keep each method self-contained and only remove the dead initialisation. I also leave `result = null` alone, since it probably is read or returned on paths I'm not restructuring here.

There are no real edge cases, because the list is still a fresh ArrayList created at the same point, before any `params.add` call. The action, userid, password, username, userId and hotelId entries are added in the same order as before. Exceptions thrown by the methods stay the same, since the signatures keep `throws JSONException, Exception`.

The same pattern exists elsewhere, so I fix it there too for consistency. PublicApi.checkHotelVersion has the identical null-then-assign split. StatesCalendar has temporaries that only relay a value: `tempStart` and `tempEnd` feed straight into m_beginDate and m_endDate. In getContent, `tempDate` is assigned a fresh ArrayList and then immediately overwritten by getSelectedDates. I also rename the remaining date lists to stayDates and selectedDates, rename `intent2` to `broadcast`, and replace the literal -1 in setResult with RESULT_OK. That literal had a comment explaining it, which becomes unnecessary. In HotelListActivity, `resultHotels` gets the same one-line declaration. Other API classes probably share the pattern and still need a look.

No new behaviour is introduced, so tests should pin down that nothing moved. For UserApi, that means checking the outgoing parameter list for a request like modifyPassword or hotelComment: the same names, the same values, in the same order. For StatesCalendar, the test is that confirming a range still broadcasts the bundle and finishes with RESULT_OK. It should also confirm that a single selected date leaves the previous begin and end dates unchanged.